On the edit-asset screen, pressing Done switches the screen over to a new asset id as soon as the update request is sent, before anyone knows whether it worked. If the update fails, later activity-log fetches and the header use an id that was never saved. The screen should move to the new id only after a successful update. The screen also has two crashes to fix. One happens when the last editor's name has extra spaces while building their initials. The other happens when an organization or location field has no value and its picker opens.

Right now the Done handler calls viewModel.updateAssetForm(updatedMap, assetId) and, right after, overwrites assetId from updatedMap["asset_id"] if that key is present. The request is asynchronous, so this happens whether or not the server accepts the change. The success observer then clears updatedMap and, after an 800 ms postDelayed, calls getAssetLogs(assetId, 1, 1) and sets tvAssetInfo from assetId. On a failure path the activity keeps working with an id that does not exist on the server. I want to move the reassignment into the success branch, before updatedMap.clear(), because clearing first would lose the submitted value. I'll also update the comment about the delayed fetch, which still blames the Done handler. I considered passing the new id back through the response instead. Reading it from the still-populated map is simpler and matches what was submitted.

The initials code splits user.name on a single space and takes the first letter of each word. A name with a leading, trailing or doubled space produces empty strings, and indexing into those probably throws. Filtering empty words out of the split fixes that without touching the initials loop. A name made only of spaces then gives an empty list. I still need to check that the loop and photoUrl handling cope with that rather than assuming at least one word.

When opening the category pickers, data.value is cast with `as String`, which throws if the value is null. Casting to a nullable String and falling back to an empty string lets OrganizationFragment and LocationFragment open with no preselection. I should check that both fragments treat an empty string as "nothing selected" rather than searching for it.

Tests should cover four cases. A failed update must leave assetId unchanged. A successful update that includes asset_id must make the delayed log fetch and the header use the new id. A user name like "Ann  Lee " must yield "AL" without crashing. A null organization or location value must open its fragment.